The quote center has no shared way to tell whether a market is trading at a given moment. Callers want to treat quotes differently inside and outside trading hours, and each would otherwise hard-code its own hours. A single helper is wanted that takes a timestamp in milliseconds and a market code (HK, CN, HKCN, SG, US) and says whether that market is in a regular session at that time. It must use the market's local time zone and exclude weekends. Holidays are out of scope.

Today the utility class ends with the helper that checks account channels against the "va_account_channels" tenant config. Nothing in it answers "is this market open now". I'll add a static method, isMarketOpen(time, market). It maps the market code to a zone ID and a flat array of session start and end pairs in HHMM form. HK is 9:30–12:00 and 13:00–16:00. CN and HKCN share the Shanghai zone and hours, 9:30–11:30 and 13:00–15:00. SG is 9:00–12:00 and 13:00–17:00. US is a single 9:30–16:00 session in New York time, so DST is handled by the zone rather than by fixed offsets. I'll compare an HHMM integer against these pairs instead of building LocalTime objects, which keeps lunch breaks a data question rather than a code question. I'm using Calendar with fully qualified names so I don't have to touch the imports.

Edge cases: the market code is upper-cased and null is handled. Unknown markets return false rather than throwing. Starts are inclusive and ends exclusive, so 16:00 HK counts as closed and 9:30 as open. Saturday and Sunday in the market's own zone are closed. Because of time zones, a Friday evening in Asia can still be a trading Friday in New York. Holidays aren't known, and the Javadoc says so.

Tests should cover each session boundary on both sides, the lunch gap, a weekend, lowercase and null codes, and a US time on either side of a DST switch.